The fragments of the symbol time game (L2SymTimeGameFrag3, Frag4, Frag5, Frag7 and probably others) look up their four answer image views and four answer layouts with explicit casts such as (ImageView) and (LinearLayout) placed in front of findViewById. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and static analysis tools flag them as warnings. The lookups should read cleanly, with no change to behaviour, across every fragment in the game so the copies stay consistent with each other.

In onCreateView, this fragment assigns l1mcqFirstImageView through l1mcqForthImageView and l1mcqFirstLayout through l1mcqForthLayout. Each one is the result of rootview.findViewById with a hand-written cast to ImageView or LinearLayout. Right after each layout is assigned, the code attaches an OnClickListener to it. The MediaPlayer creation sits between these lookups, and a comment says those players follow the view lifetime and are released in onDestroyView.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. That makes it a style warning, not a bug.

My plan is to drop the casts and leave everything else as it is. That covers the assignment order, the listener bodies, the sound creation and the odd indentation. Changing only the casts keeps the change easy to review across many near-identical fragments. I considered pulling the four duplicated listeners into a shared helper, since Frag5's comment says the listeners differ only by slot number. That would be a larger behavioural refactor, and it belongs in a separate change.

I can only remove the casts if the project compiles against a findViewById that is generic, which for these View lookups means a compileSdk of 26 or later. I still need to check the build configuration. The removal also relies on the declared field types matching the XML types. If any of these ids were declared as a different view class in a layout, the generic call would fail at runtime with a ClassCastException, exactly as the explicit cast would have, so behaviour stays the same.

Frag3, Frag4 and Frag5 get the same treatment, each using its own root variable name: l1Frag25, view and rootView. I should search the rest of the game's fragments for any remaining casts so the copies don't drift. After the change, the ImageView and LinearLayout imports are still needed for the field declarations.

There's no new logic to unit test. The check is that the project compiles cleanly without the redundant-cast warnings. A quick smoke run of each fragment should confirm that tapping each of the four slots still plays the right sound and colours the right layout.